In SelectAndRemember, the local variable that holds the matched authenticator group is misspelled "outAauthenticators", with a doubled "a". That makes the authenticator-filtering logic harder to read and search. Correct the spelling so the name reads cleanly, with no change at all to how the filter behaves.

Inside the auth handling of SelectAndRemember there is a local list of authenticator groups, outAauthenticators. It starts as null and is filled with the matching group aig when a match is found, ending the loop. It is then used only when authCount is 1, to build the AuthenticatorFilterOutParams through setAuthenticators. Otherwise control falls to the else branch, which per the comment shows the picker. The name has a stray extra "a", which stands out next to the neighbouring authenticators variable and trips up anyone grepping for it.

The fix is a straight rename to outAuthenticators at the declaration, the assignment and the add call inside the match block, and the null check and setAuthenticators call. The variable is local to this method, so nothing else in the project refers to it and no other code needs to change. Behaviour stays identical: the same null start, the same break on match, the same authCount==1 condition. No new test is needed beyond confirming that the build compiles and that the existing behaviour holds.